The workflow flowchart viewer fails in two ways. If it opens without a "billno" parameter, or with an empty one, the chart shows an error and no data loads, even though there is a parent bill view it could use. When jumping a process instance to another node, any failure that is not a KDException with an error code is silently swallowed, so the user gets no feedback. The viewer should open normally when billno is absent or empty. Every failed jump should tell the user why it failed. A suspended process should still ask for confirmation as it does today.

In the chart-loading path, the plugin reads the "billno" custom parameter and calls toString() on it before passing it to Long.valueOf. If the parameter is missing, that throws. If it is an empty string, Long.valueOf throws. The old comment says the outer catch then reports a chart error and data stays null. The check that follows, WfUtils.isNotEmpty(billNo) together with isNotEmpty(entityName), already handles a null billNo. The code after it probably falls back to the parent bill view's data when billObj stays null. So the crash happens only because of the eager conversion.

I plan to read the parameter into an Object first. I convert it only when WfUtils.isNotEmptyString says it has content, and otherwise leave billNo null. That lets the existing null handling do its job. I need to confirm that isNotEmptyString accepts an Object and treats both null and blank as empty. A billno that is present but not numeric still throws NumberFormatException and reaches the outer catch, as it does today. I am not changing that case.

In the jump handler's catch block, the current code only reacts when the exception is a KDException with a non-null error code. For processSuspend it shows a YesNo confirm tied to JUMPSUSPEND. Any other code gets the "跳转失败，失败原因为：%s" notification, and CURSELPROCESSINSTANCEID and DESTNODEID are removed from the page cache. Everything else falls through with no message. I could add an else branch to the nested structure. Instead I want to work out the error code up front, null when the exception is not a KDException. Then a single check for a non-null code equal to processSuspend picks the confirm path, and everything else takes the failure notification and the cache cleanup. That is flatter and gives the same result. The suspend path still leaves all three keys cached for the confirm callback. The failure path removes the same two keys as before.

The same catch pattern appears in WorkflowProcessInstancePlugin and WorkflowOpenBills, and they should change alongside this one. WorkflowProcessInstancePlugin already has an outer else for non-KDException errors. There I only hoist the error-code computation and keep its branches. In WorkflowOpenBills I can call equals on processSuspend() with a possibly null code directly, which probably just returns false. That needs checking against how ErrorCode implements equals.

Tests should cover five cases. A RuntimeException during the jump should produce the failure notification and clear CURSELPROCESSINSTANCEID and DESTNODEID. A KDException without an error code should do the same. A processSuspend KDException should still show the JUMPSUSPEND confirm and clear nothing. A KDException with another code should behave as it does today. For chart loading, opening the viewer with billno missing, null or empty should load without the chart error, and a valid numeric billno should still look up the business object.